The comment item binder for a work's user comments no longer builds against the current audio view, user manager and scheduler transformer APIs. It still uses property-style access for the audio view's teacher style, duration and URL, for the signed-in user's info, and for the RxJava transformer, and those no longer resolve. The sibling binders have the same problem. I want this binder to compile again with exactly the same behaviour. Audio comments should still play, own-comment taps should open the action sheet, and replies and sub-comment loading should still work.

Right now the binder works as follows. When `item.format == 2`, it configures `userDynamicAudio` inside an `apply` block by assigning `teacherStyle`, `duration` and `audioUrl`. In both click listeners it checks ownership with `UserManager.getInstance()?.userInfo?.userId`. For the like and sub-comment requests it passes `SchedulerTransformer().transformer` to `compose`. None of these property forms resolve now. The likely cause is that the audio view, the user manager and the transformer expose these as plain functions that Kotlin does not map to synthetic properties, so the compiler rejects the property syntax.

One option is to add Kotlin properties to those shared classes so the old call sites compile. I'm not doing that, because it widens the change to classes that many callers depend on. The other binders are also moving to explicit calls. `DynamicBinder` already calls `setTeacherStyle` and `setAudioUrl` directly, `WorkCommentBinder` already calls `setDuration` and is switching to `setAudioUrl`, and `WorkTeacherBinder` is switching to `setDuration`, `setAudioUrl` and `transformer()`. So I'll convert this binder the same way: call `setTeacherStyle(true)`, `setDuration`, `setAudioUrl`, `getUserInfo()` and `transformer()`. The values stay the same, and so does the null-safe chain. If there is no user manager instance or no user info, `item.uid` is still compared against a null right-hand side, just as before.

Nothing else in this file should need touching. The remaining work is the other binders and whatever callers in other files still use the old property forms. Those probably need a project-wide search. The test needs a clean compile first. After that it should pin down behaviour: a format-2 comment gets teacher style, its duration and its content as the audio URL; tapping your own comment opens the action sheet and tapping someone else's opens a reply; and the comment and sub-comment requests still deliver results on the expected schedulers.